The browse-records screen parses its server response through a JSON parser type with an unclear name, `e_2`, imported from `e.f.c`, and calls its single-letter method `i`. Nobody can tell what that means or which library it is. The parsing should go through the ordinary, readable Gson API, matching the other screens being cleaned up, so the code is easier to maintain and debug.

Right now `BrowseRecordsActivity` keeps a field `jsonParser` of type `e_2`. It creates it in `init()` and, when the response's "ret" is 200, calls `jsonParser.i(info, BrowseRecordsBean.class)` to build a `BrowseRecordsBean`. From how it is used, `e_2` behaves like Gson's parser and `i` like `fromJson(String, Class)`. `MyFragment` and `CollectionActivity` use the same names and are moving to `com.google.gson.Gson` and `fromJson` in the same sweep. I will do the same here: import `com.google.gson.Gson`, declare `jsonParser` as `Gson`, construct it with `new Gson()` and call `fromJson`. I keep the field name so nothing else in the class needs to change. I am not adding a wrapper or a new parsing helper, because the other files call Gson directly and a one-off abstraction would be inconsistent.

This should not change behaviour. The null-versus-empty-list handling after parsing, where only a null list shows the no-data view, stays exactly as it is. I still need to check that Gson is really a declared dependency, and that no other code in the project still refers to `e.f.c.e_2`. A test should feed a "ret" 200 payload through this path and assert that `getData()` gives back the expected entries, with a separate case for a null data list.